The Bluetooth headset reader thread waits fixed, hard-coded delays: one when no headset is connected, one between read cycles, and one before retrying after an I/O error. These waits should follow the module's configured short and long timeouts, so polling and reconnect pacing can be tuned in one place.

Right now the loop keyed by byKey sleeps 2000 ms whenever mBluetoothHeadset is null before it continues. It sleeps 1000 ms at the end of each normal pass. In the IOException path, after logIOException and the cleanup, it sleeps another 1000 ms before trying the socket and input stream again. These literals sit apart from the timeout values the class probably already keeps, so changing the pacing means editing the thread body, and the numbers can drift from the rest of the module.

The class already has timeoutLong and timeoutShort, so I use them in place of the literals. The 2000 ms wait maps to the long one, and the two 1000 ms waits map to the short one. That keeps the existing short and long split without adding new settings. I still need to check that both fields are in scope for the thread. They must not be zero or negative, because Thread.sleep throws on a negative value and a zero would make the null-headset branch spin. If anything can change them while the thread runs, they probably need to be volatile. A test should check that with no headset, the thread logs and waits for the long interval, and that after an I/O failure it retries only after the short interval.